When the Pelsa/TIA launcher gets a share or sketchbook-edit intent that did not come from onboarding, it records the launch in its own separately created shared-state object. It does not record it through the app's status manager. Code that later reads the launch mode and pending intent from the status manager may therefore miss the share or edit request after the splash screen. The launcher should record SHARE_VIA mode and the original intent in the same place the rest of the app reads it. The launcher's splash method should also properly override the base launcher's contract.

Right now `launchSplashActivity` lazily creates a `SharedStateHolder` singleton. It does this with double-checked locking on the class, setting GENERAL mode on creation and then switching to SHARE_VIA at once. It then writes the incoming intent into the holder's `launchIntents` map under the SHARE_VIA key. All of this runs only for share or sketchbook-edit intents that lack `extra_from_onboarding`. This gives a second source of truth next to `PenUpStatusManager`, which already owns the `LaunchMode` enum. The status manager is probably what the splash flow consults afterwards. The hand-rolled singleton also duplicates lifecycle logic the status manager already has.

I'll replace it with `PenUpStatusManager.getInstance()`, then call `setLaunchMode(SHARE_VIA)` and `setLaunchIntent(intent)`. With that, the `SharedStateHolder` import is no longer needed. I need to confirm that `setLaunchIntent` stores the intent so it is keyed to or retrievable for SHARE_VIA, as the old map entry was. I also need to confirm that the manager starts in GENERAL mode as the comment says. If anything else still reads `SharedStateHolder.instance`, it has to be moved to the manager too, or it will silently see nothing. I'll also mark the method `override`, since the base `ActivityLauncher` probably declares the same suspend signature. Without it, the code fails to compile, since Kotlin does not let a subclass redeclare a base member without `override`. The cropped-output path check elsewhere is moving to the external cache path, which is unrelated to this.

A test should send a share intent without the onboarding extra and assert that the status manager reports SHARE_VIA and returns that exact intent. It should check that an intent carrying `extra_from_onboarding=true` leaves the mode and intent untouched. It should also check that a call through an `ActivityLauncher` reference dispatches to this override.